The video recorder view misbehaves in several ways. Built from code or XML, it seems to set itself up more than once and stack duplicate layouts. A failed start leaves the recorder and camera half-open with the timer running. Stopping a take before any data is written crashes. The timer keeps counting past the limit after an automatic stop. Recording should start, stop and count reliably.

The one- and two-argument constructors chain to this(...) and then call init(context). The constructor they chain to probably calls init too, so init runs two or three times. A fresh screen should hold exactly one child, so each constructor should go straight to super and call init once.

In the start path, the catch block only clears mIsRecording and logs. The prepared mRecorder stays alive, the camera stays unlocked, and the code carries on, probably into starting the ticker. On failure I release the recorder, null it, call mCamera.lock() and return.

On stop, MediaRecorder.stop() throws a RuntimeException when nothing has been written yet, and that skips the release. I wrap only stop() in a try/catch so release and nulling always happen.

The subtle bug is in mTimestampRunnable. It calls updateTimestamp() first and then postDelayed. When the final count triggers a stop, the stop probably removes the callbacks, but the runnable re-posts itself right after, so counting continues. Posting first and counting second means the removal wins.

A test should record to the limit, idle a couple more seconds, and check that getTimeCount() stays at 30. It should also check that the view has one child. The activity's separate handling of short totals across takes goes with this change.